When a user logs in through a third-party account and then binds their phone, the activity report flag from the server is cached in the wrong slot. It overwrites the year report value and leaves the activity report flag unset. The activity value should be stored as the activity/icall report, next to the year report, the same way the normal login and SSO login paths already store it. The test suite should also cover the bind-phone path so this mismatch cannot come back unnoticed.

In BindPhonePresenter, the success handling reads getYearReport() and getHavalActivity() from the TSP response. Both non-empty values are written with AppCache.setYearReport. When both are present, the activity value wins and clobbers the year report, and the icall report is never set. This looks like a copy-paste slip from the block just above it. The fix is to route getHavalActivity() into setIcallReport. I'll leave the StringUtils.isEmpty guards and Integer.parseInt calls as they are, so an empty activity field still leaves the cache untouched.

The existing tests in LoginModelTest call the login and SSO handlers with answerWithReports() and then assertReportsCached(). I want the same check on the bind-phone path. BindPhoneResponse is a different type from what answerWithReports() produces, so I'll serialise that answer with fastjson and parse it back as BindPhoneResponse. This relies on the shapes lining up, which is probably true given how the presenter reads getObject().getSSO(), but it's worth confirming if the assertion fails for odd reasons.

The presenter needs an IBindPhoneView. A dynamic Proxy that returns null for every call is enough, as long as the presenter doesn't use a primitive return from the view on this path. Then I call onBindPhoneListener with the parsed response and a null second argument. The test should pin down that the year report and the activity report land in their separate cache fields. The later TspDataStorage.saveUser call must also not fail under Robolectric.